The fragment-transition debounce window and the delay before acting on a notification tap are hard-coded as bare numbers (900 ms and 550 ms) in several places across MainActivity and VerifyNowActivity. Nothing ties them to the screen animation length, and tuning the timing means hunting down every copy and risks the activities drifting apart. I want these timing values defined once in the shared global settings and used everywhere, so all screens debounce consistently and the timing can be adjusted in one spot.

Right now MainActivity guards its back handling, nextFragment and backFirstFragment with checks of the form System.currentTimeMillis() minus timeChangeFragment greater than 900. VerifyNowActivity repeats the same literal in its own nextFragment and backFirstFragment. Separately, MainActivity posts the notification handling (storing notifyTransferItem and calling updateAppFromNotify) with a hard-coded 550 ms delay. These numbers are clearly meant to track the fragment animation duration, but nothing says so, and each copy can silently diverge.

I'll move both values into the existing global Constant class in the same package as BigcoinApplication, naming them TIME_ANIM_SCREEN for the debounce window and NOTIFY_TIME_DELAY_AFTER_ANIM for the post-animation notification delay, then import Constant in both activities and replace every literal. A shared constant is better than a per-activity field or a BaseActivity member because the notification delay isn't about fragment switching specifically and the global constants class is already where cross-cutting settings belong. I need to keep the values identical (900 and 550) so behaviour doesn't change, and keep the strict greater-than comparison. The comments still say "900 ms", which stays true as long as the constant holds that value, though they'd ideally refer to the constant instead.

Other screens that switch fragments probably carry the same literal and still need a look so they don't stay out of sync. A test should pin down that a nextFragment call within the window after a previous change is ignored while one after it proceeds, in both activities, and that the notification action fires only after the configured delay.